The model classes in com.dallerel.pojos, including ContactListModal, mark their JSON fields with unclear annotations like @c(a = "...") and @a_2. Nobody can tell what they mean or maintain them. The fields should carry standard, readable Gson mapping annotations, and every JSON key should stay exactly the same.

Right now ContactListModal maps allContacts to "all_contacts" and userSelfId to "user_self_id" through @c(a = ...) and a marker @a_2, both imported from com.google.a.a. The names give no hint of their job. From the key strings they probably stand for a serialized-name annotation and an expose marker. I'm replacing them with Gson's @SerializedName and @Expose and keeping each key string identical. I'm not renaming fields to match the keys, because that would also change the getters, setters and callers. The same replacement goes through the sibling POJOs, such as ContactDetailListPojo, CommentDataModal and FamilyCommonDataModal.

@Keep and the null default on allContacts stay as they are. I still need to check that the Gson dependency is on the build path. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since that is the only case where @Expose changes behaviour. A test should parse JSON containing "all_contacts" and "user_self_id", confirm both fields are filled, and confirm allContacts stays null when the key is missing.